The video cut screen has fallen out of step with the shared video activity base class and the project's media helpers. Its setup hooks no longer match what the base class calls. Its fragment transactions use short, unreadable calls. Sharing and playing the cut result go through a capability class the screen should no longer depend on. The screen should build again and behave as before: load the item from the intent, preview it, cut the chosen range, show progress and the result dialog, and let the user share or play the new clip. VideoEditActivity needs the same hook updates.

Right now VideoCutActivity overrides initViews and readIntent. readIntent sets the keep-screen-on flag, reads the media item and falls back to MediaItem.create(1) when none arrives. The base class now calls initView and onPreCreate instead, so these overrides either fail to compile or quietly stop running. The dialog and progress fragments are added through q0().n().d(...).i(). Those names are unclear, and I can only work out from the chaining that they get a fragment manager, open a transaction, add a fragment and commit it. Sharing and playing the cut file both go through VideoCapability.

I'll rename the two hooks to initView and onPreCreate and keep their bodies as they are. The super call at the end of the intent hook has to follow the rename, or the base class setup is skipped. VideoEditActivity gets the same two renames in the same step. The fragment-related call sites in the other files I'm touching also move to readable names.

For the transactions I'll write out getSupportFragmentManager().beginTransaction().add(fragment, null).commitAllowingStateLoss(). There are three places: the progress fragment, the confirm dialog, and the CutResultDialog. I'm picking the state-loss commit on purpose. The result dialog is shown from the cutter's completion callback, which can run after onSaveInstanceState while the user is away. A plain commit would throw there. The worst case with the state-loss commit is losing a dialog on recreation.

For sharing I'll call FileUtils.share(activity, path) in place of VideoCapability.shareMedia with a file name and a type argument of 3. I still need to check that FileUtils.share works out the name and the video MIME type from the path, so the share sheet offers the same targets. Playing the result becomes VideoPlayOpener.singleVideoPlayActivity with the new MediaItem, still followed by AndroidUtil.end so the cut screen closes. The cut itself moves from VideoCutter.start to start2. I need to confirm that start2 takes the same context, item, output path, left and right times and listener, in that order, and reports progress and completion the same way. Otherwise the progress fragment could hang or the result dialog might never appear. playerController.pause() after starting the cut stays unchanged.

A test should check these things. Opening the screen without an intent item still ends up with a default video item. A cut starts the cutter and adds a progress fragment. On completion the result dialog appears even if the activity was backgrounded. Confirming it launches the player with the new path and finishes the activity. Sharing hands the correct file to the system chooser.